ImageLoader3 does not load images through Glide. It goes through an in-house wrapper layer, using GlideManager, RequestBuilder, LoadListener, LoadedImage, ImageTarget, BitmapTarget and Transition. Other image-loading code in the app is being moved onto Glide's own API, and this loader should be moved the same way, so that one consistent image library is used everywhere. Its visible behaviour must not change:

- The activity-destroyed guard still applies.
- On failure, the placeholder is shown with CENTER_INSIDE.
- A positive placeholder ID is used while loading.
- A loaded Drawable is applied center-cropped.

Today the loader returns early if the context is a destroyed Activity. Otherwise it builds a request through GlideManager.with(context).load(url) and attaches a LoadListener<String, LoadedImage>. Its onException shows the placeholder with CENTER_INSIDE and returns true, so the failure is consumed. Its onResourceReady returns false, so the result still reaches the target. A placeholder is set only when the ID is positive. The request then goes into an anonymous BitmapTarget whose onResourceReady(Object, Transition) applies only Drawable results, center-cropped, and leaves the view alone otherwise. The wrapper names are the only thing tying this to the custom layer. The sibling classes are being moved to Glide's classic API, so this one should use the same types.

I map each wrapper type to its Glide 3.x equivalent:

- Glide.with(context).load(url) returns a DrawableRequestBuilder<String>.
- The listener becomes RequestListener<String, GlideDrawable>, keeping the onException name. The target parameter becomes Target<GlideDrawable>.
- The final target becomes a raw SimpleTarget, and its callback takes a GlideAnimation.

I keep SimpleTarget raw so the existing Object parameter and the instanceof Drawable check still fit without restructuring the body. A typed SimpleTarget<GlideDrawable> would be cleaner, but it would change the method signature and the type check, and that is more than this needs. I am not adding a size to SimpleTarget. Its default is probably the original size, which I should confirm matches the old BitmapTarget.

Edge cases are unchanged: a null view, a non-positive placeholder, a non-Drawable resource, and a destroyed activity. The imports need the Glide packages. The old wrapper imports probably live elsewhere and should be removed if they are no longer used. A test should check three things: a failure shows the placeholder with CENTER_INSIDE and consumes the error, a success delivers a Drawable set center-cropped, and a placeholder ID of zero or less never calls placeholder().